The on-table server handlers no longer build against the app's current APIs. The player, tile, navigation, event and socket layers have moved on: the socket client now exposes emit with an Ack callback, the player queue and table state have new names, and screen changes and UI refreshes go through the navigator and the event channel. The table settings handler is also wrong. It treats its first argument as a flag and always updates the current table, when the server sends a table index. The handlers should build again and route every update to the right table.

Today the on-table state handles server messages by calling APIs that no longer match the rest of the app. Players are typed as GamePlayer and looked up through game.queue.getAll() and getBySeat(). Dominoes are decoded through DominoSet.DominoCodec and placed on tracker.getBoard(). Screens and UI refreshes go through app.screens and app.ui. Socket traffic goes through connection.socket.a(...) with a callback type whose name, a_2, is unclear. The sibling lobby state and the GameServerState base class are moving to io.socket.client.Ack, connection.client.emit, app.navigator and app.getEvents(). This class has to follow them, or the override signature of requestGameSync stops matching the base class.

Most of the work is a rename at each call site, with the behaviour left alone. findPlayerById still walks every player and casts the match to BotPlayer, now over queue.getPlayers(). getPlayer still casts the seat lookup, now through queue.getPlayer(seatNum). onPingUpdate keeps its null check, so it stays the one seat lookup that tolerates a missing player. After a rank change and after the limits loop, the refresh moves from ui.updatePlayerInfo to getEvents().notifyUpdated(). It is still sent once, after every entry, even when no id matches. Chat goes to getEvents().notifyItemRemoved(data), the call the lobby handler makes. The connection and timer handlers map onto setTime, setSpeedAndBanked, disconnectFor, setHiatus, setRobot and setBalance. The domino play goes through DominoSet.INSTANCE.parse and tracker.getCurrentState().onPlay. I should check that each of these new methods takes the same argument order and units as the old one, especially the float-and-int pair in setSpeedAndBanked.

The one real behaviour change is onTableSettingsUpdate. Its first parameter is named autoReshuffle, but the value is never used, and the settings always land on this.table. The lobby version of the same message takes a tableIndex and applies the settings to lounge.getTable(tableIndex). The server probably sends the same payload shape in both states. If so, the table version has been misreading the index as a flag and overwriting the current table's settings with another table's. I will match the lobby: name the parameter tableIndex and route through the lounge. I could instead keep this.table and ignore updates for other indexes, the way onReconnect filters on tableId. But the lobby tracks settings for every table in the lounge, and dropping updates for other tables would let that lobby view go stale while the user is seated.

On edge cases: lounge.getTable(tableIndex) may not tolerate an index it doesn't know. That needs a look. The old code never reached that lookup from this handler, so an unknown index could now fail where it used to write silently to the wrong table. The reconnect handler now calls setPending on the slot instead of setPlayer, like the lobby. That probably changes when the slot counts as occupied. I need to confirm that updatePage and connection.reconnect still behave as before after it.

Other files have to move together: GameServerState (now on GameContext and Ack), the in-lobby state, and whatever owns the connection and exposes client. The imports of GamePlayer and DominoCodec go away here. Inside the handlers I will use the fully qualified app.game.player.Player, because the lounge's own Player class is already used unqualified in onReconnect.

A test should pin down that onTableSettingsUpdate with a given index changes only that table's settings, not the current table's. It should check that onPlayDomino parses the code and passes the player and poser rank to the current tracker state. It should check that requestGameSync emits "GameTableMessage" with "GET_GAME_SYNC_DATA", the lounge code, the table id and the Ack. The new local-game Robolectric test exercises the session and engine side. These socket handlers probably need their own small test against a stub client.